On the home screen, tapping Rewards in the side menu opens the loyalty page on top of whatever the menu row already does. Web links and videos also all go through one generic web-link opener that ignores the kind of content. Rewards taps should only be recorded for analytics. Web pages should open in the in-app web view, and videos should open in the video screen.

Right now `onRewardsTapped` calls `openLoyaltyPage()`. The side menu's rewards row probably already opens the rewards itself, or asks for a phone number when there isn't one, so the host opens a second screen on top. The host callback should only record the tap, using `AnalyticsTracker.trackEvent("Rewards")`, and leave navigation to the row. I'll add a short doc comment so nobody puts the navigation back. I still need to confirm the row's own handler covers both paths, verified and unverified phone.

`openWebPage` and `playVideo` both call `openWebLink`, and `playVideo` even passes an empty title. I'll have `openWebPage` start `WebviewActivity` and `playVideo` start `VideoActivity`, each with a "url" extra. The title is no longer passed, so I need to check that `WebviewActivity` doesn't expect one. Tests should check that a rewards tap logs the event and starts nothing, and that each method launches the right activity with the url extra.